The subsidy panel misbehaves in a few edge cases. The city summary gets a stray leading comma whenever the first trip city is one that is skipped (city type 2). Tapping a day in the calendar crashes when the trip has no auto-fee results. Tapping the food/lodging or follow-car fields before any day is selected also crashes. After the server's result is reloaded, old calendar markers stay alongside the new ones. The panel should show clean city text, ignore these taps safely, and show only the current trip's days.

The city summary loop adds a separator whenever `i != 0` and the city type is not 2. If the first city is type 2, it is skipped, but the second city still gets a comma in front, so the text reads ",B" instead of "B". What matters is whether anything has already been written, so I check `builder.length() > 0` and not the loop index. That covers any run of skipped cities at the start, and output for the normal "A,C" case stays the same.

`selectDay` only guards against a null `tripBean`, then iterates `getAutoFeeResultDtos()` directly. A trip with no fee results throws a NullPointerException, so I return early in that case too. The click handler reads `selectedDay.getCanEagreeCarEdit()` in the follow-car branch, and the food/lodging menu acts on a day that may not exist. I add a `selectedDay != null` check to both conditions. With no day selected, those branches are skipped and nothing happens, which is the behaviour I want. I need to confirm that no later branch in the chain matches the same view ids.

In the refresh after the server result, `loadDaysFromTrip` probably adds to `calendarDays` without clearing it first. That would leave stale markers from before the save. I clear the list and push the empty list to `calendar.setEventDatas` before reloading. I'll check whether `loadDaysFromTrip` sets the event data again itself.

Tests should cover:
- a leading type-2 city producing no leading comma
- `selectDay` on a trip with null fee results
- clicks on both fields with no selected day
- the calendar day count staying stable across repeated refreshes